The Realm lookups in the question-select code keep their results in terse locals like `qd`, and the lookup in the same fragment keeps its result in `qa`. A reader has to work out what each one holds. These should get descriptive names so the question and response handling reads clearly. Behaviour must not change.

In the submit click listener, when `fragment.allowMultiple` is null, the code builds a `RealmQuery` on `ModuleQuestionRealm` and looks up the row by `"id"` with `fragment.relatedId`. The result goes into `qd`, and `allowMultiple` is set from `isRequired()` when that result is non-null. `QuestionSelectFragment4` does the same lookup and uses the same `qd` name. It also stores a `ModuleIndividualResponseRealm` lookup in `qa`. Nothing is broken here; the names just hide what the objects are. Renaming to `question` and `response` makes the code read naturally.

I'm doing it as a plain rename in the listener and in the fragment at the same time, so the naming stays consistent. A shared helper would be a structural change and isn't needed for clarity. The null checks, the queries, and the `allowMultiple = isRequired()` assignment all stay exactly as they are. Each variable is local, so nothing outside these methods refers to it. A test would only need to confirm that `allowMultiple` is still set from `isRequired()` when the question exists and stays null when it doesn't.